The web screen attaches its embedded web view with layout parameters written as bare -1 values. That is hard to read and easy to misread. The layout should say plainly that the web view fills its container in both directions, and the on-screen behaviour should stay exactly as it is now.

In WebActivity, the AgentWeb builder is handed mBinding.container together with LinearLayout.LayoutParams(-1, -1). The -1 is the numeric value of MATCH_PARENT, so the web view already fills the container in width and height. The problem is readability, not behaviour: a reader has to remember that -1 means MATCH_PARENT. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. I'm not switching to a different LayoutParams class. AgentWeb's setAgentWebParent takes whatever the container expects, and the existing code already uses the LinearLayout variant, so that stays.

Nothing else in the builder chain needs to change. The default indicator, SslErrorWebClient and DefaultChromeClient stay as they are, and the back handling through mAgentWeb.back() is untouched. Since the constant equals -1, the result is the same. A quick check that the web view still fills the screen under the header bar is enough. Other call sites with bare -1 layout params are probably worth tidying in the same way.